On a category's or tag's post list, scrolling down never reaches older posts. When the list asks for more, the same first page comes back and replaces what is already on screen. Also, if one of these requests fails, the list stops loading more for the rest of the visit. Scrolling should bring in the next page after the posts already shown, in order and without duplicates. A failed request should not block later attempts. This matters because any category or tag with more than one page of posts shows only its first page today.

Right now the scroll listener sets loading and calls loadPosts with the layout manager's totalItemCount once the visible window gets far enough down. loadPosts turns that count into an offset, dropping the filler row when the count is above 10. But the repository only logs the position and page size and never sends them, and the API methods take no offset or size. So every request returns the first page. showPosts then clears this.posts before adding the rows, so the list is replaced rather than extended. Separately, loading is cleared only in showPosts, so after an onFailure from either the category or the tag request it stays true and the listener never asks again.

The fix has two parts. First, send offset and size all the way through: ApiService, NetworkManager and CategoryPostRepository all need them, for both getPosts and getPostsByTag. Second, make showPosts append instead of clear. I will compute the offset from posts.size rather than totalItemCount. The list the offset logic reasons about is this.posts, filler row included, and the adapter's count is probably the same but is not guaranteed to be. I will also reset loading in both onFailure handlers so a later scroll can retry.

The filler row needs care. The check for exactly 10 items only fires after the first full page, so later pages add no filler. With 11 rows the offset becomes 10, with 21 rows it becomes 20, and so on, so the arithmetic still holds. I also need to update the comments on showPosts, loadPosts and the scroll listener so they describe appending and the failure reset. A test should show that the repository returns a second page that starts right after the first for both category and tag, with no overlap. Ideally it should also show that the activity's list grows across pages instead of being replaced.